The comment-bar hide handlers pass a bare 32 to the window's soft input mode, and their comments disagree about what it means: one calls it adjust-resize, others adjust-pan. The intended mode should be plain in the code so nobody "fixes" the wrong thing.

When the AddCommentBar reaches the HIDDEN state, NotificationCallbackListener hides the keyboard on the BroadcastCheckinsActivity and then calls setSoftInputMode(32). The comment here says 32 is SOFT_INPUT_ADJUST_RESIZE. The equivalent listeners for CheckinsActivity, CollectionActivity and BusinessActivity pass the same literal, and two of them call it adjust-pan. In Android's WindowManager.LayoutParams, 32 is SOFT_INPUT_ADJUST_PAN, so the comment in this file is the one that is wrong. The behaviour is already pan. Only the description misleads, and it could lead someone to change the number to match the comment.

I am not switching this handler to real resize, because the sibling handlers all want pan. I also don't want to just correct the comment, since it can drift out of date again. The better fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which means importing WindowManager, and to trim the comment down to the point that non-HIDDEN states leave the window alone. Because the constant's value equals the old literal, runtime behaviour does not change. I am making the same replacement in the other listeners, and any remaining uses of the literal 32 elsewhere still need checking. A test only needs to assert that after HIDDEN the window's soft input mode is the pan constant, and that other states leave it untouched.